Short toast messages are shown through several cryptic one-letter ToastUtils calls (C, D, B), which differ only by argument type or calling language. Readers can't tell at a glance what these do. Call sites across the app, including the daily-task screen, should use one clearly named way to show a short toast, for literal strings and string resources alike, with unchanged behavior.

Today NewDailyTaskFragment shows its "数据初始化失败", "任务已完成" and "关卡数据异常" messages through ToastUtils.C. Elsewhere, Kotlin callers use ToastUtils.D for the same kind of string toast, and resource-id toasts go through ToastUtils.B. The names carry no meaning. Each reader has to look up whether a call is short or long, or string or resource. I want a single showShort entry point, with overloads for a CharSequence and a string resource id, so Java and Kotlin callers write the same thing.

In this fragment the change is just swapping the call at each site. The control flow around them stays as it is: finishHostActivity2 after the init failure, loadHomeStatus after completion, the early return on a null task. The other callers across the module need the same swap. Nullable messages such as the onError msg still need to be handled. A test should pin down that showShort shows the same text, at the same duration, as the old calls did.